The PropertyAccessor interface imports KProperty under the alias Property. This hides which Kotlin reflection type it actually extends, both in its supertype list and in the nested Getter interface. Readers should see the real type names directly, consistent with other files that drop import aliases.

PropertyAccessor<T, out V> currently extends the aliased Property<V> plus Function1<T, V>. Its nested Getter extends Property.Getter<V> plus Function1<T, V>. The alias only renames kotlin.reflect.KProperty. Someone scanning the supertypes has to go back to the imports to learn that this is a reflection property and that the getter is KProperty.Getter. The same cleanup applies elsewhere, such as the QueueNode alias for LockFreeLinkedListNode and the FunctionReferenceBase alias for FunctionReferenceImpl, so I'm removing them consistently.

I'll import KProperty directly and refer to it by its own name in both places. This is purely a source-level rename. The resolved types, variance and supertypes stay identical, so behaviour and binary shape don't change. The one thing to check is whether any other file in the package uses the name Property and relied on this import. Import aliases are file-scoped, so probably nothing else breaks. A compile of the module is the real test. No new behavioural test is needed.